The TimingButton countdown button reads its custom XML attributes (total time, tick interval, finish text) by hard-coded index. The values it picks up depend on how the styleable is ordered, so it can read the wrong attribute. It should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls total time from index 2, interval from index 1 and finish text from index 0 of the TypedArray. Those indices only line up if the generated styleable array happens to sort the attributes in exactly that order. If someone adds, renames or reorders an attribute in the TimingButton declare-styleable, the button quietly reads the wrong value. It could put the interval into totalTime, or come back with a null finish text. The fix is to use the generated R.styleable.TimingButton_tb_total_time, TimingButton_tb_interval and TimingButton_tb_finish_text constants, which always map to the right slot.

I keep the defaults of 60000 and 1000 ms, and finish text still comes back null when it isn't set. The attribute names in the styleable probably already match these constant names, but I still need to check that. A test should inflate the button with different values for each attribute and assert that each field gets its own value, and that the defaults apply when an attribute is left out.